The B52 band server builds its command chains (bind, setup, connect, profile sync and the test routine) from steps whose results are untyped. The compiler cannot tell whether each step's output matches what the next step expects, so a mistake only appears at runtime, and every chain gives unchecked warnings. Separately, syncData returns an observable that never emits, completes or errors, so callers cannot follow a band sync or learn when it ends. I want every chain step typed by its real result, and syncData to report the progress of the sync it starts.

Every concatMap step in this class is an anonymous Func1 whose output type is the raw Observable, and its call method returns a raw Observable too. This holds in the bind sequence, in connectToMac and connectToMacWithoutScan after the base connection, in both branches of the profile sync split on verCode 150, and in the long test chain that ends in getBattery. With a raw type as the result, concatMap cannot infer an element type, so the chain goes through an unchecked conversion and the element type is lost. The next step can still declare Func1<Boolean, ...> or Func1<String, ...>, but nothing checks that against what came before. A wrong declaration compiles and fails later with a ClassCastException.

The fix is to give each Func1 the type its FBBleApi1 call really returns. getSn, getVer and setRunParam give String. bind, enable, the set* commands, the alarm setters, enableStepReport, getStaticHeartRateEnd, checkService, turnonNotify and getBtVer give Boolean. syncData gives BleTools.MonitorData, while getStaticHeartRateBegin and getBattery give Integer. Once these are declared, the compiler checks each step's input against the step before it. I still need to confirm each of these signatures in FBBleApi1 and in the base class as I go. I'm leaving the call method signatures as raw Observable. Narrowing them as well would be tidier but is not needed for the chain types to line up, and that return probably stays an unchecked spot.

The test chain needs the most care, because its types change often. After getSn the chain carries String through getVer. enable turns it back to Boolean. Then comes MonitorData from syncData, Integer from getStaticHeartRateBegin, and Boolean again from getStaticHeartRateEnd. setRunParam gives String, so the step after the 30000 ms delay has to take a String, and so does the step after the second setRunParam, before setAlarmClock1. The 10000 ms delay sits between two Boolean steps. The chain ends in Integer from getBattery, and the existing comment says it emits true only after the battery level is read. So whatever follows must map that Integer to the Boolean the method returns, and I need to check that it does.

syncData is a separate problem. Its OnSubscribe only subscribes FBBleApi1.syncData() to a SubscriberErrorCatch, so the returned observable never emits, completes or errors. Anyone subscribing to it starts a sync and can never see its result. I'm moving that subscription logic into a named OnSubscribe that takes the server instance, BleServerB52$1, and passing it to Observable.create. It should run one band sync per subscription and pass its progress to the subscriber as Integer, then complete or fail along with the sync. The name BleServerB52$1 is an unclear one to write by hand. Callers of syncData(Handler) need a look, because they may have relied on an observable that never terminates.

I'm not touching the ordering or the side effects. The comments about reading the main device inside the getBtVer step, setting preparedOK before setLan, and parseInt on the sex code stay true, because only the type arguments change. The imports for OnSubscribe and Subscriber may no longer be needed here once the inline class is gone, and I should check that the new class is in the right package.

A test should confirm that the class compiles without unchecked warnings in these chains and that each chain still sends its commands in the same order. For syncData, it should show that one subscription starts exactly one sync, that the subscriber gets Integer progress values, and that the observable completes when the sync finishes or ends with an error if the sync fails.